Fragment-display helpers are imported from several different packages across the app: `base.helper.FragmentHelper`, `base.ui.FragmentUtils` and `base.util.FragmentUtils`. This makes the shared base code hard to find and keep consistent. All screens should use one `FragmentUtils` in one agreed `base.utils` package.

Today `RuleAdvancedSettingsActivity` imports `FragmentHelper` from `com.lanrensms.base.helper`. It calls `showFragment` with the support fragment manager, a null first fragment, the `ForwarderFragment` and `R.id.contentFrameOfRuleAdvancedSettings`. Other activities get the same kind of helper elsewhere: `VipStatusActivity` from `base.ui`, and `MainActivity` from `base.util`. So the helpers are split across packages, and this class is the odd one out in its class name too. Since the project is standardising on `com.lanrensms.base.utils.FragmentUtils`, I change the import and call site here to match, keeping the same argument list.

This assumes the consolidated `FragmentUtils.showFragment` accepts that exact signature, including a null first fragment. I still need to check that before relying on it. I also need to confirm no other callers still reference the old `FragmentHelper`. A build is the real check. A quick UI check should confirm the forwarder fragment still appears in the advanced-settings container.